ListItemActionTask, along with its sibling callback classes in the keyboard package, is typed against unclear names like kb.a, kb.c_2, xa.m_2 and wa.m_2 instead of the standard Kotlin function types, list helpers and Unit. That makes the code hard to read, and it does not line up with Compose code that expects real Function0 and Function1. The same callbacks should work against the standard Kotlin types with no change in behaviour.

ListItemActionTask dispatches on kind. In kind 0 it reads a list of PunctuationOption from an options source and looks one up by index with a lookup that returns null when the index is out of range. It passes a non-null result to onSelected. In the other kind it calls the current callback from state with the index, but only while scheduler.ensureActive() holds. It returns the unclear wa.m_2.a singleton. The interface and its entry point a() are just as unclear. Sibling classes such as DispatchAction3, StateValueGetter and SplitQwertyRowsAction, and the VoiceKeyboardComposables signatures, are moving to Function0, Function1 and Unit at the same time, so this class has to follow. Otherwise it cannot be handed to them.

I implement Function0 and override invoke(). The casts become Function0 and Function1, the result becomes kotlin.Unit.INSTANCE, and the lookup becomes CollectionsKt.getOrNull. Its argument order is list then index, the reverse of the old y0 call, so I have to swap the arguments. getOrNull keeps the null-on-out-of-range behaviour. I am keeping behaviour identical, not fixing things on the way. The call sites still use a() and j() on the cast objects. That needs a look, since the standard interfaces expose invoke. Tests should cover four things. A valid index in kind 0 reaches onSelected. An out-of-range index does not. The state callback does not fire when the scheduler is inactive. The other kind returns Unit.INSTANCE.